Some ButterKnife-bound view fields have misspelled names that make the code harder to read and search. In the classification child fragment, the recycler view holding the category's programs is called `rvContext`, which reads like an Android Context rather than the list's content. In the search screen, the result container frame is called `flResulCtontent`. These names should be corrected so they say what the views are. The cleanup is purely cosmetic. Binding, layout, focus and scrolling behaviour, and the paging triggered by the scroll listener, must all stay exactly as they are.

In the classification child fragment, the `TvRecyclerView` bound to `R.id.recycler_view` is named `rvContext`. It appears in several places. Set-up uses it to call `setMain(true)`, to install the two-row horizontal `GridLayoutManager`, the adapter and the `OnItemStateListener`, and to add the scroll listener. The adapter's `convert` reads its height, minus `ScreenUtils.dpToPx(16.0F)`, when `containerHeight` is still not positive, and uses that to size items. `onDestroy` removes the scroll listener, but only after a null check, because unbinding may already have cleared the field. The name is just a typo for "content", and "Context" is especially misleading in an Android fragment that also has a `context` variable nearby.

I rename the field to `rvContent` and update every use in the file, including the comment in `onDestroy` that refers to it by name. The generated binding class `ClassificationChildFragment_ViewBinding` assigns `target.rvContext` in its constructor, nulls it in `unbind`, and embeds the field name in the error string passed to `findRequiredViewAsType`. It has to change to `rvContent` in all three places, or the build breaks. I could wait for annotation processing to regenerate it, but the binding classes are probably checked in, so I edit them by hand to keep them in sync.

While I'm at it, I fix the similar typo in `SearchActivity`: `flResulCtontent` becomes `flResultContent`, with the matching changes in `SearchActivity_ViewBinding`. Any other reference to that field inside `SearchActivity` still needs a look and has to be renamed too. A project-wide search for both old names should come back empty before I'm done. The view IDs, types and layouts stay untouched, so the runtime lookup is identical.

There is no behavioural edge case, because a rename changes no logic. The null guard in `onDestroy` stays, and it now checks the renamed field. Successful compilation is the main check. Beyond that, a quick test should confirm that the fragment's grid still fills and pages on scroll, and that the search results container still shows, which together confirm that the bindings resolve. A binding test that inflates each screen and asserts the renamed fields are non-null would pin this down.